The error view classes rely on a scatter of ad-hoc helpers for blank checks, null checks and listener types. Each class uses different ones, so `setState` signatures no longer line up with the `StatefulView` interface. Unify them on one blank-string check, a standard precondition library and the interface's own listener type, so the hierarchy compiles and reads consistently.

`ErrorGroupView` checks blank errors through `CommonUtils2.isBlank`, takes an `ErrorListeners.ErrorListener` in `setState`, and uses a local `Preconditions`. Its sibling classes use other helpers. `OperationErrorGroupView` uses `StringChecks`, and the operation views take `ErrorView.StateListener`. `StatefulView` declares `setState(ViewState.State)`. None of these agree, so the overrides cannot all match one interface method. The fix is to make `StatefulView.setState` take a `ViewListener`, matching what `ErrorTextView` already iterates over, and have every override take that type. Blank checks go to a single `StringUtils.isBlank`. It treats null, "" and whitespace-only strings as blank, which keeps the comment's promise that blank messages add no view. Null checks go to Guava's `Preconditions.checkNotNull`, which keeps the same message argument.

Behaviour in `showError` should not change: blank input adds no view and notifies no listener, but visibility is still refreshed. `setState` still only adds listeners, so repeated calls accumulate them. Subclasses that override `setState` with the old parameter types must change too, or they would stop overriding. A test should pin down that whitespace-only errors create no child view, and that a null listener throws.